The flash and vibrate screen bindings each expose the toolbar and the two shimmer ad placeholders twice. There is one set of fields named toolbarNew, shimmerAds150dp/shimmerAds150 and shimmerAds200dp/shimmerAds200, and a second set named toolbar, shimmer and shimmer1, which is what the fragments read. Both sets point at the same included bindings. The duplication is confusing and lets the two sets drift apart. Each included binding should have a single field, under the names the fragments already use, with behaviour unchanged.

Today FragmentFlashBinding declares toolbarNew, shimmerAds150dp and shimmerAds200dp, plus toolbar, shimmer and shimmer1 as aliases assigned from the same constructor arguments. The comment on the aliases says they are the names FlashFragment reads. FragmentFlashBindingImpl works only through the old names. It ORs their hasPendingBindings results, invalidates all three, runs executeBindingsOn on them after clearing the flags, and calls setContainedBinding on them. FragmentVibrateBinding and FragmentVibrateBindingImpl have the same shape, with shimmerAds150 and shimmerAds200 as the old names.

I will keep toolbar, shimmer and shimmer1 and drop the old names. The other way round would force changes in both fragments, and keeping both sets is the problem itself. Because each pair refers to the same object, switching the Impl classes from toolbarNew to toolbar, shimmerAds150dp to shimmer and shimmerAds200dp to shimmer1 changes nothing at runtime. The order of the pending-bindings checks, invalidation, execution and setContainedBinding stays the same, and so does dirtyFlags = 8 on invalidateAll.

In the vibrate base class I will also rename the constructor parameters to match. In the vibrate Impl, the onFieldChange comment should name the new fields. Its handler methods keep names like onShimmerAds200Changed, which is harmless but worth a look for consistency. Before deleting the old fields I still need to search the project for any remaining reads of toolbarNew or shimmerAds*. A test should confirm that a pending binding in any included child still makes the parent report pending. It should also confirm that invalidateAll on the parent still reaches all three children.